The reminder test fakes the account's default notebook after sign-in by creating a "Notes" notebook by hand. The app is meant to get that notebook from the first sync. So the test skips the real path it claims to cover. Instead it should rely on the notebook the sync actually brings, so a broken sync-to-default-notebook flow makes it fail.

Right now reminderKeepsItsTimeAndIsListed signs in, then calls NotebookManager.createNotebook("Notes", …) and sets the result as the default on account.info(). Only after that does it open the notes home. The comment says the first sync supplies the default notebook, but the test never waits for that sync. It just invents the notebook. Opening the notes link probably starts a sync, so I'll drop the manual creation and the NotebookManager import. After NotesHome.open I'll call AppStart.defaultNotebook(account), a shared helper the other job tests use too. It should wait until the synced default notebook is present.

The order matters. The wait has to come after the notes home opens, because that is what starts the sync. Tests that never open the notes home call SyncService.syncOnce first instead. Other tests that check the notebook by name, such as the notebooks listing, now have to expect the server's name, "filer's notebook", not "Notes". The reminder test should still confirm that the time is kept and the reminder is listed, now against the real default notebook.